On the room profile's members tab, switching to it, away and back again before the member list has loaded can make the same members show up more than once. Each member should be listed exactly once, however quickly the user flips between tabs.

Right now getMemberList fires getRoomMember for a given page, and the callback builds the user list (host first, then admins, then regular members) when the response arrives. The existing comment says the callback reads pageIndex, not the page argument, so pageIndex must not change while a request is in flight. Flipping tabs probably re-triggers loading, so two requests can be outstanding at once. Both responses then get applied and the rows are duplicated. Probably the earlier response belongs to a page that pageIndex no longer points at.

Blocking a second request or cancelling the first would need tracking of the call object. A simpler fix is to keep the captured page and drop any response where page != pageIndex, after loadMoreComplete has already run. Running loadMoreComplete first means the load-more state still gets reset for a stale reply. I'm replacing the old comment with the new rule. A test should open the profile, go to tab 1, then 0, then 1, wait for members, settle calls, and assert that the uids are distinct.